In the repair detail list, a record that lacks any expected field (a date, contact, room number, content, state, approver or Id) breaks the row. It comes out half filled, often with text and a delete tag left over from a recycled row, so the delete button can point at the wrong record. Such a row should instead show the missing values as empty, or as 0 for a number, with nothing stale left behind. Separately, the slide-in animation meant to play when a row first appears never plays. It should run once per row as the user scrolls down.

Right now `createView` reads every field with `getString` and `getInt`, and reads the Id with `get("Id").toString()`. A single missing key throws. The catch logs and swallows it, and the holder keeps whatever the recycled view last showed, including the delete button's tag. The status text is already cleared before the state check, but the other fields and the tag are not. The animation guard is `position < mLastPosition`. The sibling adapters note that `mLastPosition` starts at -1 and only changes inside that block, and this one probably works the same way. If so, the guard is never true for a real position, and the slide never runs.

I'll switch the reads to `optString` and `optInt`. Then a missing field becomes "" or 0 and is written over the recycled value, and the rest of the row still fills. I'll flip the guard to `position > mLastPosition`, so `mLastPosition` tracks the furthest row shown and each new row slides in once. I prefer this to clearing every view up front or checking `has()` for each key. It is smaller, and every field is then written on every pass. I'm also not adding a separate first-shown set, because the counter already exists and only the comparison is wrong. The Renovation, Complain and JobDetail adapters have the same pattern and need the same fix. I'll also update the comment at the top of `createView`, since it describes the swallow-and-leave-stale behaviour.

There are edge cases. A missing `State` now reads as 0 and gets whatever handling state 0 has, so the delete button and status may show for a record with no state. A missing Id gives an empty tag, and the delete listener should probably ignore that rather than send a request for it. I still need to check whether `Common.getDateByDateTime` copes with an empty string or throws. If it throws, the row would still stop part-way. I'm also unsure what `optString` returns for an explicit JSON null.

A test should render a record with fields missing into a view recycled from a full record. It should check that the text fields are blank and the delete tag is not the old Id. It should also check that a numeric Id becomes its string form. For the animation, it should check that rows get the animation when first reached scrolling down, but not when scrolling back up.